When the mission sheet opens with no missions and the viewer then sends their first mission request, the new mission should appear in the sheet's list right away. It should not take a reopen of the sheet to show it. The 미션 요청 button at the top of the sheet also has to stay fully visible and usable, with several missions listed and with the phone turned to landscape. Viewers make repeated requests from this sheet, so a stale empty state or a clipped button blocks the main way to ask the streamer for something.

Right now the mission test sends one request from the sheet, waits for the chat line and checks a balance of 2950. It then taps the sheet's titleView once more to send a second request, waits for 2940, and checks that the adapter holds two titles. After that it closes the sheet and opens it again through the watch screen's "Mission" button to reach the add-heart flow. The test never checks whether the first sheet shows its list while that sheet is still open. It also never checks whether the 미션 요청 button is whole before tapping it, and it never turns the device.

The likely cause of the stale list is in MissionBottomSheetDialog. When a response arrives, the list is resubmitted even if it holds no mission. But nothing tells the binding whether to keep showing the refreshing state. A sheet that opened empty probably stays in that state after the first mission arrives, with the list hidden behind it. I plan to set binding.refreshing = missions.isEmpty() just before adapter.submitList. That way the view state follows the same response that fills the list. I prefer this over reacting in the adapter's commit callback or forcing the user to reopen the sheet. The response handler already says the list is resubmitted even when it is empty, so that is the one place that knows both cases. An empty response keeps refreshing on, which is the existing behaviour for a sheet with nothing in it.

In the test, I first assert that missionList is shown and has exactly one child, on the same sheet that was empty before. Then I fold requests into a small local helper, request(sheet). It idles the main looper for four seconds, so the message over the sheet from the previous request has gone. It then checks that the titleView's global visible rect is as tall as the view itself, and only then opens the MissionRequestBottomSheetDialog. The height comparison is what catches a button that is clipped or covered.

I loop two requests, "Read a poem" and "Dance a step", waiting for 2940 and then 2930. Next I check that the three sorted titles are listed, and open the form once more with three missions present. I leave that form by tapping its progressFrame, then close the sheet through emptyLayout. To turn the device, I press the watch screen's "Rotate" control and set the "+land" qualifier. I also push the new configuration to the activity that AppStartTest.started records for main, since Robolectric will not deliver the change on its own. In landscape I reopen the mission sheet, wait for the list, and use the helper again to prove the button is still whole. I close that turned form with a back key down and up on its root view, then idle.

The third request costs another 10 hearts. So the balance after the refused 5000-heart add becomes 2930 instead of 2940, and after the 20-heart add it becomes 2910 instead of 2920. The short-hearts message and the chat line with "20" stay as they are. The rest of the add-heart flow checks out unchanged, and the first listed mission is still "Sing the moon song".

Taken together, the test pins down four things. A sheet that was empty lists a mission without being reopened. The list grows to three entries while the sheet stays open. The request button is fully visible each time it is tapped, both upright and in landscape. The turned form closes with the back key.